The city-management screen's test checks that the list shows the cities and that the buttons work, but not where things sit on screen. If the title bar, city list and bottom bar overlap, or settings and feedback stack, it goes unnoticed. The test should assert that arrangement.

Today manageCities in EditCityActivityTest builds EditCityActivity, waits until rvCity has three children, then drives the edit, set-default and delete flows and checks the database. Nothing checks geometry, so a layout change that puts the list under the toolbar or the bottom bar on top of the list would still pass. I want the test to pin down the vertical order: the bottom of toolBar at or above the top of rvCity, and the bottom of rvCity at or above the top of tvSettings. I also want tvSettings to end at or before where tvFeedback starts, so the two sit side by side with settings on the left.

I use non-strict comparisons so touching edges pass. I put the checks right after the await, because by then layout has run and the bounds are probably real. I also update the doc comment to say the list sits under the title bar.